In the OCR processing screen, the ad setup reads the view model's ad configs through names like exportFlow and importFlow. Those names say nothing about which placement each one is. This makes it easy to wire the wrong config to an ad. The screen should read configs named for the placements they actually control.

Right now ProcessOcrActivity uses viewModel.exportFlow for its interstitial in two places: once in onCreate and once in showInterstitialAd. It uses viewModel.importFlow for the native banner loaded with the "ProcessOcrScreenNativeBanner" tag. The view models are moving to placement-based names across the app, for example historyScreenBottomNative and favoriteScreenBottomNative elsewhere. Once that happens, the old accessors go away and this screen has to follow. I point the interstitial reads at processOcrScreenInterstitial and the native read at processOcrScreenNative. Keeping aliases for the old names would just leave the confusion in place.

The thing to verify is the mapping itself. Each new accessor has to return the same settings field the old one did, so that show and priority do not silently change. The isLoading guards and the isAdShown check stay as they are.

A test should confirm three things: the interstitial honours processOcrScreenInterstitial.show, the native ad receives processOcrScreenNative.priority, and no ad is requested while isLoading is true.